The chapter download code in DownloadMFileService uses misleading local names. The value read from ChapterInfo.getRemotePath() and sent as "remotePath" is called a chapter code, and the value from the media directory's getLocalPath(), which is used as a folder under the storage root or the SD card, is called a chapter name. This makes the request body and the local storage paths hard to follow. The names and comments should say what the values are, with no change in behaviour.

In the per-chapter POST loop, the service reads chapterInfo.getRemotePath() into a variable named chapterCode and puts it in the JSON body under "remotePath". The comment above the loop repeats the "chapterCode" wording. Later, when the service builds a download entity, it takes mediaDirDao.findById(studyRecord.getPathId()).getLocalPath() into chapterName. It appends that to StoragePaths.rootDir, or, when the SD card has more than 300 MB free, to sdCardDir + "/simu/". Neither value is a code or a name. One is a remote path and the other is a local folder, so a reader expects a different kind of value than the one present.

I am renaming the local variables to remotePath and folderName and updating the comment to match. I am not touching the JSON key, the getters, or the path concatenation. The request body and the resulting paths must stay byte-for-byte the same. The DownloadMFile2 service has the same misleading "chapter code" comment above its findAll loop, so I am rewording it too. Both variables are local to their blocks, so nothing outside needs renaming. I still need to check that no other variable named folderName or remotePath is already in scope in those methods. No new test is needed. Any existing check on the posted body or the computed localPath should still pass unchanged.